Downloading a video lesson for offline viewing does not give a playable video. The app fetches the lesson's m3u8 playlist, marks the lesson as downloaded and saves it as finished, but the segments the playlist lists, and its key if it has one, are never fetched. Opening that lesson offline then fails. A video lesson should count as downloaded only once the playlist, its key and all its segments are on the device and the playlist refers to the local key. A network failure partway through should leave the download paused and resumable, not recorded as complete.

Today the completion branch of downloadHandler treats every finished DownloadTask the same way. It parses the file key and course id into the GetLessonData, cancels the task, takes the size and saves the lesson through recordStore. For a video lesson the file that just finished is only the m3u8 playlist. The saved record therefore points at a text file whose segment and key entries still refer to remote addresses. That is the whole cause: the playlist download is treated as the end of the job when it is only the first stage.

My fix is to branch on the task's cache key. When it equals AppState.m3u8Extension, I set the row's icon to the state-2 icon, the same one enqueuePausedDownload uses, hand off to a second stage, and return before the record is saved. Ordinary files keep the current path. The second stage builds an M3u8Downloader for the record's file key, gives it the context, the record and the lesson, and points its output directory at the playlist's parent folder so the segments sit next to it. I could have taught DownloadHelper to follow playlists on its own. The adapter, however, already owns the course, the record store and the row views, so keeping the completion logic here avoids threading those through the helper. I register the downloader in DownloadHelper.callbackMap under the same download URL. That way a later lookup by URL probably finds the segment stage rather than the finished playlist task, but I still need to check how that map is read elsewhere.

On success, the playlist's key line is rewritten with M3u8Utils.rewriteEncryptionKey, and only when the parsed playlist actually has a key URL, since many playlists carry none. Then I show the state-4 icon, cancel the URL in DownloadHelper, and save the lesson. For the size I use record.getCompleteSize(), the bytes fetched across both stages. fileSize would only reflect the playlist, and a row rebind reloads it, so the saved size and the live row can disagree for a moment. The boolean passed to onFinished is not consulted.

On error I set the record's state to 3 and show the same network toast used elsewhere, and nothing is saved. That way the downloading screen can resume the segments instead of the lesson showing up as complete with holes. onStart and onProgress stay empty for now. The row simply keeps the state-2 icon until the segment stage ends.

Two other spots have to move with this. The local path a bound row gets becomes the user subpath plus "/" plus the adapter's lessonType. Video and other lesson types for the same id then probably land in separate folders, so a playlist's segment folder does not mix with another type's file. Because lessonType is adapter-wide and overwritten on each bind, this path follows whatever type the adapter is set to. Also, the factory the item is built with is now DownloadHelper.createTask, so both enqueueDownload and enqueuePausedDownload call it under that name with unchanged arguments.

A test should pin down four cases. A playlist with a key ends up with the key rewritten and the lesson saved once, after the segments finish. A playlist without a key is saved without any rewrite. A segment failure leaves state 3 and no saved record. A non-m3u8 lesson follows the old path untouched, saved straight away with its own size.